The horizontal product-recommendation adapter is named `RecommendationAdapter2`, a versioned name that says nothing about its role. It is used as an inner product list inside cart, product detail and listing rows. It should carry a descriptive name so readers and future changes can tell what it is for.

In this scroll listener, the code reads `recommendationList` and `recommendationAdapter` from `cartViewHolder`. It types the adapter as `RecommendationAdapter2` and returns early when either is null, then goes on to work with the list's layout manager. The class is being renamed to `InnerProductAdapter`. The holder field in the cart adapter probably changes type along with it, so this local variable and the import from `app.ui` have to follow or the file won't compile. The logic stays the same, including the null guard and the surrounding try.

I prefer a straight rename over keeping an alias or a subclass under the old name. The adapter is referenced in many places: ProductDetailAdapter, ShopListingAdapter, the click and image-load listeners, and VideoThumbnailTarget with its nested `ItemViewHolder`. A leftover alias would keep the unclear name alive. Every one of those references has to move together, and the cart holder's field type still needs a look. A successful build is the main check. A quick impression-tracking check on the cart recommendations would confirm the behaviour is unchanged.